The new-conversation flow's action handler still relies on unclear calls (l0, U0), on the old location of the conversation attachment info, and hands the search-results screen its presenter through a generic listener field. It should use the attachment info's new home, open a created conversation only while the search screen is resumed, and give the search results their presenter, so "none of these helped" returns to the form.

Right now, when a conversation is created, ConversationActionHandler casts its host to SearchFragment and calls openCreatedConversation on the flow presenter only if host.l0() is true. The comment gives no meaning for l0, and the name is unclear. When search results are shown, it builds a SearchResultFragment, passes the bundle through U0 and stores the ChatPresenter in a field called listener. ChatPresenter is becoming the implementation of the search contract, with retry() popping back to the form or replacing it with a new one. So the results screen should hold it as its presenter, and the handler should assign fragment.presenter. The import also has to follow ConversationInfo to app.attachment, as other users of it are doing.

I'll use the standard isResumed() check and setArguments(bundle), which say plainly what happens. If the host isn't resumed, the created conversation still isn't opened; that stays as it is. SearchResultFragment probably needs its presenter field typed to fit ChatPresenter, which still needs a look. A test should check two things. First, openCreatedConversation runs only when the host is resumed. Second, the results fragment gets the bundle as its arguments and the presenter, and is placed in flow_fragment_container under "HSSearchResultFragment" without being added to the back stack.